The dialog field `alertDialog1` in MainActivity has a numbered placeholder name that says nothing about what it holds. It sits next to `alertDialog`, which makes the two easy to confuse. It should have a name that reflects its purpose, the provider-selection dialog, so the code reads clearly. Behaviour must not change.

Right now MainActivity keeps two AlertDialog fields, `alertDialog` and `alertDialog1`. The second one is built from `alertDialogBuilder`, shown, and then dismissed from inside the item-click handler once the switch over the choice finishes. That numbered suffix is also what the rest of this cleanup is removing in other classes, such as `builder1`, `snackbar1`, `result2` and `e2`. Calling it `providerDialog` says which dialog it is and keeps it clearly apart from `alertDialog`. That matters most when the field is dismissed from inside a listener, because confusing the two there would close the wrong dialog.

This is only a rename, so every use has to move together: the field declaration, the `create()` assignment, the `show()` call and the `dismiss()` in the click handler. I keep it a field and don't make it a local, because the listener reads it after `create()` has assigned it. I still need to search the rest of the class for other uses of `alertDialog1`. A build with the existing behaviour unchanged is enough to check it.